The goods list adapter loads each product's main image through an unclearly named loader entry point that it builds from the activity. That is hard to read and maintain. It should use the image library's standard documented call, with the same display options, consistent with the other adapters.

Right now, when `bean` is non-null, `getView` calls `d_2.a(activity).a(...)`. It passes the item's main image URL, the holder's `ImageView`, and `App.getInstance().getBitmapOptions()`. The names say nothing about what happens. The same pattern repeats across the other adapters and `GoodDetailActivity`, so they should all move together. I'll switch to `ImageLoader.getInstance().displayImage` with the same three arguments and the same options object. Reworking the loader setup per adapter isn't worth it when the library already offers a shared instance.

The main risk is initialization. `getInstance()` probably needs the loader configured once at startup, likely in `App`, and that still needs a look before relying on it. The call no longer takes `activity`, but the adapter may still use that field elsewhere, so I'll keep it. Only the import and the call change. The price formatting, title text and null-bean handling stay as they are. A test should check that a row with a non-null bean shows its main image using the bitmap options.